The three-photo collage editor does not work with the shared handoff between screens. A cropped photo should go to the image-editing screen, and the edited photo should come back into the frame slot the user tapped, with a blurred copy behind the collage. Right now this editor writes and reads different shared slots than that convention uses. It should follow the same convention as the other collage editors, so the user's edited photo shows up instead of a stale or missing one.

Right now PIP_CollageThreeEdit puts the cropped bitmap into Global.cropBitmap before it starts After_Select_Image, and it increments Global.cropCount. In onResume it checks Global.imageSelected == 1, shows Global.selectedBitmap in empty_img, and resets the flag to 0. The background task then blurs Global.selectedBitmap with radius 20. The shared state is documented this way: the crop goes to After_Select_Image in selectedBitmap, and the edited result comes back in currentBitmap with imageSelected set to 1. Measured against that, this editor hands its crop off in the wrong field. It also reads back the crop input, not the edited picture. The other editors are being moved onto the same pair of fields: the one-photo and two-photo collages move away from editedBitmap/imageReady and pickedBitmap.

The fix is just to rename the fields. The crop goes into Global.selectedBitmap. The resume code and the blur both read Global.currentBitmap, so the background matches the front image. I'm keeping imageSelected as the one-shot signal and leaving the cropCount counting and the frame-slot handling as they are. I'm not adding a separate mapping layer, because the fields are plain statics and a rename keeps every editor aligned. A test should check three things. After a crop, Global.selectedBitmap holds the cropped bitmap. On resume with imageSelected set to 1, empty_img shows currentBitmap and the flag drops back to 0. The blurred background is computed from currentBitmap, not from the crop.